The data-binding classes for the search form and the other layouts call and override base-class members with single-letter names such as c(), g(), i(), k(), l(), n() and q(). Readers cannot tell what each call does, and even the field comments point at "i()". These classes should use the real, readable ViewDataBinding member names, so the binding lifecycle can be followed and maintained without guessing. Behaviour must not change.

Right now SearchFormBinding5 builds its view array through ViewDataBinding.k(root, 16, null, viewIndexes). At the end of the constructor it calls q(root) and then i(). It overrides c(), g(), i() and l(...) with bodies that reset dirtyFlags to 0, report whether dirtyFlags is nonzero, set dirtyFlags to 1 and call n(), and return false. Going by those bodies and the way they are used, these match mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange on ViewDataBinding. I plan to switch every call and override to those names and leave each body as it is. The dirtyFlags comment also mentions i(), so it has to name invalidateAll() as well, or it will be wrong.

I can't do this one file at a time. IconLabelItemBinding, ProgressRecyclerBinding2, ProgressDetailsBinding, TripDetailsBinding, RecyclerOnlyBinding and probably more binding classes override the same members. ViewDataBinding itself, and any intermediate bases such as BaseSearchBinding, still need a look to confirm the readable names are what the @Override annotations will bind to. A rename I miss would either fail to compile or leave a method that silently no longer overrides. The slot count of 16 and the viewIndexes table stay the same. A test should construct the binding on an inflated root and check that hasPendingBindings() is true right after construction and false after executeBindings().